The fund screens pick their own module id and their navigation targets with bare integers such as 2013, 2005, 2001, 2003 and 2011. A reader cannot tell which screen a number means without looking it up elsewhere. If an id ever changes, every copy has to be found by hand, and one missed copy quietly sends the user to the wrong screen. The user-holdings fund screen should refer to its own id and to the redeem, subscribe, purchase and risk-assessment screens by name, with navigation behaving exactly as it does today.

FundUserFundsActivity sets modeID to 2013 in its constructor. It navigates through goTo with literal ids. The redeem button puts the selected fund code, or an empty string, into ViewParams.bundle under "JJ_FECX" and calls goTo(2005, null, -1, false). The subscription paths call goTo(2001, …, true) and goTo(2003, …, true) once no risk-assessment dialog is needed. When the risk-assessment questions arrive, they are stored in FXCPSTInfo.ptl and goTo(2011, …, false) is called. None of these numbers says which screen it stands for, and the same values are repeated across the other fund screens.

KActivityMgr already acts as the central router, since other fund screens call KActivityMgr.instance().goTo. The screen ids belong there as named constants. I will import KActivityMgr here and swap each literal for its name: 2013 becomes FUNDS_USERFUNDS, 2005 FUNDS_SHUHUI, 2001 FUNDS_RENGOU, 2003 FUNDS_SENGOU, and 2011 FUNDS_FXCP_DT. I prefer this to a local constant per activity because those would just copy the numbers again. The same renaming has to happen in the sibling fund activities (JZCX, DMCX, ZCCX, Home) so every caller uses one source. Those constants have to exist in KActivityMgr with exactly the current values. That needs a check, because an id that is off by one would still compile and then route to the wrong screen.

Behaviour must not change. The bundle key, the empty-string fallback when nothing is selected, the -1 argument, and each call's true or false flag all stay as they are. Only the id expression changes. A test should pin down that each constant equals its old number, 2013, 2005, 2001, 2003 and 2011. It should also check that clicking redeem with and without a selected row still sends goTo to the redeem screen, with the correct "JJ_FECX" value in the bundle.